The shared name-validation and error-handling helpers used by the profile screens have changed shape. Name validation is now called on the string itself, and response-aware error handling is now a view-model call that takes the throwable. The phone input view model still uses the old call forms, so it needs updating. Form validation, name-field error messages and login/registration error reporting should behave exactly as before.

Today `ProfilePhoneInputViewModel` calls `nameIsValid(userName)` as a free function in two places. One is `fieldsIsValid`, which needs an 11-character phone, a valid name (or non-registration mode) and an accepted policy. The other is the `when` that picks `nameFieldError`. In `loginOrRegistration`, the flow's `catch` calls `handleErrorWithResponse` as an extension on the caught exception and turns the response message into `ProfileErrorState`, using an empty string when there is none. The sibling view models (`ProfileDetailsViewModel`, `ProfileNameInputViewModel`) are moving to the renamed `UpdateProfileParams` fields, and `ProfileDetailsViewModel` also to `name.nameIsValid()`. This file has to follow the same helper shapes, or it probably stops compiling against them.

I am keeping this a pure call-site migration. I swap each `nameIsValid(userName)` for `userName.nameIsValid()` and the extension call for `handleErrorWithResponse(exception) { _, response -> … }`. The lambda body and the branch order stay the same, and so do the Russian messages and the `response?.message ?: ""` fallback. I am not rethinking the leading-space branch, even though `userName` is trimmed just before it; that is outside this change. Other callers of the old forms across the project still need a look. Tests should check three things. In registration mode an invalid name keeps the form invalid, while login mode ignores the name. Each name-error message still appears for its case. A failed login still emits `ProfileErrorState` with the server message, or an empty one when there is none.